All over the app, shared preferences are opened by passing a bare 0 as the mode. That covers the main "IDrivePrefFile" and the per-user file named by Utility.getPreferenceNameWithUsername. A reader has to know that 0 means the private mode, and lint flags the calls as magic numbers. Every such call, in this pager fragment and in the other fragments, adapters, tasks and services, should state the mode by its named framework constant. The point is clarity and a clean lint report. Which preferences are stored, and how the app behaves, must not change.

This fragment opens shared preferences in many places. The view setup reads "configtype" to hide the share button for private accounts. getServerURL and getServerDownloadURL read "syncEnabled". The Twitter authentication path checks for "user_token". The success handler reads "servername". Two helpers write "downloadpath" into the per-user file. Every one of these calls passes the integer literal 0 as the mode. Some open "IDrivePrefFile" and some open the name from Utility.getPreferenceNameWithUsername. The literal works, but it says nothing to the reader, and static analysis reports it as a magic number.

The framework defines the named constant Context.MODE_PRIVATE, and its value is 0. Putting the constant in place of the literal is a pure readability change. The file name, the keys, the defaults and the mode value stay exactly the same, so every SharedPreferences instance the code gets back is the same one it gets today. Nothing stored on existing installs is touched, and no data needs migrating.

One option is a small helper that opens "IDrivePrefFile" or the per-user file, so callers stop repeating the name and the mode. The many copies of the same call suggest it, and it would shrink this fragment. I am not doing that here. It would touch every call site in a structural way, change how the per-user name gets resolved at each call, and mix a refactor into what should be a one-token edit. Keeping the call shape means each site can be checked against the old one at a glance. A helper can come later if anyone wants it.

The same literal appears outside this fragment. SharedByMeFragment opens both files this way, including in its static helpers and in onAttach, where it reads "DateFormat". PagerFragmentOtherFiles builds image URLs from "IDrivePrefFile", and SendEmailAfterFirstBackupTask writes "sendEmailTaskCalled" into the per-user file. OfflineJobIntentService reads "UploadMethod" and "encpassword", and PhotosAdapter reads the username, the encryption password and the date format. I update all of them together, so the codebase ends up using one style. Each file needs Context in scope. Several already use the type, for example mContext or a Context parameter, so it is probably imported already, but I still need to check each file compiles. One call in SharedByMeFragment throws away its result. I keep it as it is rather than widen the scope of this change.

Edge cases are few because the value does not change. I need to make sure I replace only the mode argument and not some other 0 nearby. I also need to keep the argument order right where a call spans two lines, as it does in authenticateWithTwitter and in the download-path helpers. The per-user name still comes from Utility.getPreferenceNameWithUsername at every call, so it still depends on who is logged in.

For testing, no behavioral test can tell the old code from the new, since the mode value is identical. What is worth pinning down is the invariant. A lint rule or a source scan should show that no getSharedPreferences call in the project still passes a bare integer. A quick smoke run should show that settings saved earlier, such as the download path, the sync flag and the date format, still load the same way after an upgrade.